Two small gaps in the alarm screens. When every alarm in a group is turned off, the home screen should not act as if there are no alarms at all. It should keep its next-ring panel and say that nothing will ring ("暂无响铃"), not show the "还没有闹钟" empty state. Also, "预览响铃" on the edit screen should be unavailable while the alarm name is blank, just like saving. Previewing stores the draft, so an unnamed alarm should not slip through that way.

The home screen probably picks its layout from whether a next ring exists rather than from whether any alarms exist. Turning a group off with "整体关闭" then makes home look empty, which misleads the user because the disabled alarm is still there. The condition should depend on the alarm list being non-empty. The panel then shows "暂无响铃" when nothing is scheduled. On the edit screen, preview saves the draft before starting RingActivity, but it probably does not check the name the way "保存" does. The same non-blank rule should gate both buttons, ideally through one shared check so they cannot drift apart.

In ScreensTest I extend the group test. After the group is switched off and `data.alarms.single().enabled` is false, I press back through the activity's `onBackPressedDispatcher`. I assert that "暂无响铃" exists and "还没有闹钟" does not, then reopen "上班" to carry on with renaming. For preview, I clear the name field that holds "起床" and assert that "预览响铃" is not enabled. I then restore the name and check that preview still launches RingActivity. The test needs the `assertIsNotEnabled` import. The truly empty case, with no alarms at all, should still show "还没有闹钟".